Each element builds its click or trigger command parsers through a different, inconsistently named entry point on CommandParser, and the flag helper calls differ too. Elements should all parse trigger children the same way and use the current flag API, so that behaviour is uniform and easier to maintain.

Right now ClickableTextElement builds clickCommands by calling CommandParser.factory.create on each matching "Trigger" node whose action is "click". VarElement uses factory.parseList, TriggerElement uses factory.parse, and ButtonElement uses Companion.factory. That is four spellings for what is probably one operation: turning a trigger node's children into a list of parsers. I am moving every caller to a single CommandParser.CommandParsers.parseChildren(node, context). The flag call changes from addFlag to addFlags in the same pass, which suggests the flag API is now the plural form. I'll confirm that is the current method.

Behaviour should stay as it is. Each matching click trigger still replaces the list, so only the last one's commands are kept. The element is still flagged FLAG_CLICKABLE only when the list is non-empty. A test should pin down the last-trigger-wins rule, and that the element is not flagged when the click trigger has no commands. I still need to check that parseChildren returns an empty list rather than null, because the size() check depends on that.